The OneTrust consent screen does not show the Flutter engine that oneTrustUiController prepares. The activity falls back on whatever engine the base class sets up, unlike the other Flutter activities. It should use the controller's engine, so consent UI and channels are wired to the right Dart side.

Right now OneTrustFlutterActivity extends BaseFlutterActivity and implements FragNavHost. It does not override provideFlutterEngine, so engine creation is left to the base class or the embedding default. That is probably a fresh engine without the entry point and MethodChannel setup that oneTrustUiController builds lazily through its bindings. The other Flutter activities get their engine from their lazily built bindings, and this one should too.

The smallest fix is to override provideFlutterEngine(Context) and return oneTrustUiController.engine. It needs the Context and FlutterEngine imports. I am not building a new engine here or caching it in the activity, because the controller already owns that lifecycle. One edge case is the injection order. oneTrustUiController is probably injected, so injection must finish before provideFlutterEngine runs inside the embedding's onCreate. I still need to check where BaseFlutterActivity injects. A test should check that the activity's flutterEngine is the same instance as the controller's engine, and that the OneTrust channel messages reach it.